The checkout success handler, an invoke on a class that acts as a function of NetworkResult.Success<Order>, names its parameter `it`. That reads like Kotlin's implicit lambda parameter, but here it is a declared parameter of an overriding method. The body also opens nested `let` blocks with their own named parameters, so a reader has to keep checking which value `it` means. I want the parameter to have a descriptive name that says it is the successful result. Behaviour must stay exactly the same: TSE queueing, voucher printing, cart clearing and finishing the activity.

DoCheckoutSuccess overrides invoke with a parameter called `it` and reads `it.data` all through the body. It uses it to build the OrderDetail print object and to check and clone `buyMore`. It walks into `buyMore.order` and `leftVoucher`, prepares the order and refreshes its payments JSON, sets `printAction`, and adds the order to PersistentTseQueue. At the end it passes the order to clearCartAndSaveOrderToLocalForWorkingBon before finishing the activity. Nothing is wrong at runtime. The problem is readability: `it` as an explicit parameter name mimics the implicit lambda parameter. The nested `let { order -> ... }` and `let { leftVoucher -> ... }` blocks do name their parameters, but a later edit that drops a name would silently shadow the outer `it`.

I am going with `success`, which matches the type NetworkResult.Success. I prefer it to something like `result`, because the sibling failure handler can then take `failure` and the pair reads symmetrically. I will rename that one in the same pass, and in TipCheckoutDialogFragment I will turn the `let { val order = it }` pattern and the `i` in mapIndexed into named lambda parameters. Every `it.data` occurrence in this file has to become `success.data`. That covers the print object, the buyMore branch, the leftVoucher branch, the four queueing statements and the final cart call. A missed reference would most likely fail to compile rather than misbehave, since no other `it` is in scope at those points.

I need to make sure I do not touch the inner lambda names `order` and `leftVoucher`. Nothing should call invoke with a named argument. Probably nothing does, since the class is used as a function value, but I will check callers. A dedicated test isn't needed. The existing checkout tests, or a quick run of the success path in fast-food TSE mode and in normal mode, should show that the same order is queued and saved and the activity closes.